When any image upload fails while posting a new dynamic from CreateDynamicActivity, the loading spinner keeps spinning. Nothing tells the user the upload failed. The post is never sent, so the screen looks stuck. A failed upload should stop the spinner and show a "图片上传失败" toast, and pressing the post button again should retry cleanly.

Right now each selected image goes up on its own thread through sendUpDataPhotoInSNSHttp. The claim token is only requested from the success callback. onFailure just logs the client or service exception, so avi stays visible and the user gets no feedback. The fix is to hide avi and show a toast from onFailure. That callback runs off the main thread, so both calls have to go through runOnUiThread.

Retrying has a catch. The success path probably adds results into jobGraphs and builds mediapath. If the user presses again after a partial failure, the old entries would stay and mix with the new ones. So before the upload loop starts, I clear jobGraphs and reset mediapath. I do this under a lock on jobGraphs, since the callbacks touch it from other threads, and every image is uploaded again. Several images failing will each toast, which is acceptable.

A test should point the OSS endpoint at a dead address and press post. It should then check for the toast and that avi is GONE. Next it restores the endpoint, presses post again, and checks that the post goes out with the images.